The demo engine and the offline G-code check disagree with how lathe programs really behave. In incremental mode, two G91 Z-1 lines in a row end up at the same Z instead of stepping twice. Lines such as G92 X0, G28 X0, G10 or a dwell with an X word are treated as tool moves, which shifts the final position and counts moves that are not there. An arc with only I or only K is not drawn. Both paths should give the position and move count a real control would, and the tests should lock that in.

In DemoEngine's parser, an incremental X or Z is added to pos[0] or pos[2], which is the position when parsing starts. So every G91 line is measured from the same origin and does not build on the line before it. Both the parser and LocalGcodeCheck also treat any X or Z word under G0 or G1 as a move. That pulls in G92, G28, G30 and G10. In the checker it also pulls in G4, where X can be a dwell time. Separately, the checker only finds an arc centre when both I and K are present. A lone I or K falls through to the R branch and fails.

For the engine, I keep running values px and pz that start from pos and update them after each move. Incremental words then add to the previous target. I set a noMove flag when one of the coordinate-set or return-home codes is on the line and skip building a move op. I prefer this to changing the motion mode itself, because G92 X0 does not cancel modal G0. The next plain X line still has to rapid. The checker gets the same flag, extended to G4, and I feed it into positioned. For arcs, the rule becomes that either offset is enough and a missing one counts as zero. That matches the usual controller behaviour and keeps R as the fallback.

The program-run test should mix the cases. I add G92 X0 after G20 G0 X1 and add a second incremental Z-1. Then X must stay at 25.4, Z must reach -50.8 rather than -25.4, and demo_progress must read 7. If G92 were still a move, X would be wrong, so that one test covers both fixes.

The arc test uses G3 with only I and G2 with only K. The summary must report three moves with no errors. On the K arc, which is centred at (30, 2), point 12 should sit at (28, 2), confirming where the centre landed. The no-moves test gains G4 P1 X2, G92 X0 Z0 and G28 X0 and must still warn "Движений не найдено" with zero moves. Resetting opIndex on load and the HTTP disconnect fix are unrelated to these tests.